The view-binding class for the order-creation success screen reuses one local `View` for every clickable view it binds. That local is named `public_user_info`, which tells a reader nothing about what it holds. It reads like a field or a layout id, and it makes each find/cast/listener block harder to follow. I want the local to have a plain, neutral name that says it is just the current view being bound. Binding order, ids, error descriptions and click handling should all stay exactly as they are. This is a readability fix only.

In OrderCreateSuccessActivity_ViewBinding, the constructor declares one `View` local. The comment above it already says it is reused for each clickable view in turn. The code then runs the same sequence for group_phone_tv, group_address_tv, confirm, man_checkbox and woman_checkbox. It calls `Utils.findRequiredView` with a description, casts the result into the target field with `Utils.castView`, stores it in the matching `...View` field (groupPhoneView, groupAddressView, confirmView, manCheckView, womanCheckView), and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The local holding each view is called `public_user_info`.

That name is the whole problem. It suggests a user-info object, or a field exposed publicly, and looks like it might match a resource id. None of that is true: the variable holds whichever view is being bound at that moment. Someone reading `groupPhoneView = public_user_info` has to stop and work out that nothing user-related is going on. The unclear name also makes this binding class look unlike the usual shape, which makes a review against the layout slower.

I'll rename the local to `view`, the name the comment implies and the obvious one for a generic holder. I'll keep the single reused local rather than split it into one local per view, such as `phoneView` or `addressView`. Per-view locals would add five declarations and duplicate what the `...View` fields already record, and the existing comment explicitly describes reuse. Keeping the structure means only the name changes.

One edge case I have to check is shadowing. Each anonymous `DebouncingOnClickListener` overrides `doClick(View view)`, and that parameter is also called `view`. Inside `doClick`, `view` will now refer to the parameter, not the outer local. `target.onClick(view)` already uses the parameter, which is the clicked view, so behaviour is unchanged. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. Because the outer local is assigned several times, it is not effectively final and could never have been captured in the listener anyway, so nothing inside the listeners can have depended on it. The outer `source` and `target` references inside the listeners are untouched.

Nothing else has to change. The local has no scope beyond the constructor, so no other code can refer to it. The description strings passed to `findRequiredView` and `castView`, such as "field 'groupPhoneTv' and method 'onClick'", stay byte-for-byte the same, so error messages for a missing id or wrong type are unchanged. The `...View` fields keep receiving the same objects, so whatever the unbind logic does with them is unaffected, though I'd glance at it to be sure it doesn't mention the old name. The non-clickable bindings done through `findRequiredViewAsType` (toolbar, user_name, user_age, userNameTv, userSexTv, sexLayout) don't use the local at all.

Because this is a rename, the main check is that it compiles and binding behaves as before. A test worth having would inflate the layout, construct the binding, and assert three things. First, each target field and its matching `...View` field point to the same view. Second, performing a click on each of the five clickable views calls `target.onClick` with that exact view. Third, the debouncing listener still drops a click that follows another too closely. The second assertion is what would catch an accidental mix-up between the shadowed `view` names.